The network service provider is reached through many different accessor names across the app: `api`, `apiService`, `getSnService()`, `service()` for the REST service, and `apollo`, `apollo()`, `apolloService` for the GraphQL client. Callers should use one consistent name for each client. That makes the code easier to read, search and change later.

In this activity, `snServiceProvider.api` is used for three REST calls: fetching the email template, sending the share email, and posting share data. Other files reach the same service as `apiService`, `getSnService()` or `service()`, and reach the Apollo client as `apollo`, `apollo()` or `apolloService`. The provider type is also moving from `SNServiceProvider` to `ApiClient`, with one property for each client. I'm settling on `snService` and `apolloClient` as property-style accessors. I'm not keeping the aliases, because aliases would keep every variant alive. That means every call site has to move at the same time, or the build breaks.

Here I only switch the three calls to `snService`. The arguments, the disposable handling and the subscriptions stay as they are, so behaviour should not change. The remaining work is to check that no caller still uses an old accessor, and that injection points such as `ContactsViewModel` now ask for `ApiClient`. Any tests should confirm that these requests still reach the mocked service through the new property.